The camp summary screen still loads and submits through its own bespoke plumbing: a private summary source and transform type, a repository factory with a separate data source for the hell route, and a step service created ad hoc through a Retrofit holder. Meanwhile the rest of the training camp module talks to the camp services package and plain RxJava types. The summary flow should go through those same camp services for both the hell route and the other camp types, and use standard RxJava types. That leaves one way to reach the backend and fewer parallel abstractions to keep in step.

Today `createViewModel` reads the camp type from the bundle. For anything other than type 1 it builds a repository with `CampRepositoryFactory.createForType(CampApi.getService(), type)`. For type 1, the hell route, it uses `CampRepositoryFactory.createDefault(CampDataSource.getInstance())`. `prepareSummary` and `completeSummary` return a project-specific `SummarySource<CampSummary>`. The view model chains them with `flatMap` after `repository.fetchSummary`, then applies a caller-supplied `SummaryTransform`. `flatMap` and the caller transform need an RxJava `ObservableSource` and a `Function`. The custom wrappers add nothing except another type to keep compatible. So I switch both helpers' return types to `ObservableSource<CampSummary>` and switch the view model's transform parameter to `Function<CampSummary, ObservableSource<CampSummary>>`. The bodies still need checking: they must build what they return as an RxJava observable.

For the view model construction I use the services package. Non-hell types get `CampTikuCommonApis.create(CampTikuApis.create(), type)`. The hell route gets `CampTikuCommonApis.create(CampHellTikuApis.create())`. I could keep a repository interface and give it two implementations, which is roughly what the factory suggests. But the view model only needs the summary fetch, and the common-apis wrapper already takes the underlying service as an argument. Keeping a repository layer on top would just duplicate that wrapper. The hell/non-hell split stays exactly where it is, on `getType() != 1`, and the type is still passed only on the non-hell path.

Other files have to change with this. `CampSummaryViewModel` should hold a `CampTikuCommonApis`, call `getCampSummary` in place of `fetchSummary`, and submit steps through `CampTikuApis.create().updateStep` in place of the hand-built `CampStepService`. `CampReportStep` has blocking completions that move off `RetrofitHolder`. The Hera feed call switches to `blockingFirst()`. The note lookup needs care: the old code bound a placeholder note and checked afterwards whether the placeholder came back. The Rx version has to keep that behaviour, returning the placeholder both on null data and on error. The vocabulary screen's lambda type and result launcher also move to standard types. The `CampApi` import stays in this file, though it may now be unused.

A test should pin down that type 1 gets a common-apis instance built on the hell service and any other type gets one built on `CampTikuApis` with that type. It should also check that `loadSummaryWith` still runs fetch, then step numbering, then item completion, then the transform, so a transform can read `stepIndex`. Finally, an ApiException thrown during completion should still end the chain.